DiagramColorsPart leaks streams. Reading the part's data never closes the input stream it opens. Saving the part to a file leaves both the file output stream and the part's input stream open. An earlier read path can also fail on a null stream in its cleanup. Repeated use exhausts file handles and keeps files locked, so every stream must be released reliably, even when an error occurs.

Right now getData passes packagePart.getInputStream() straight into StreamUtils.toByteArray and never closes it. The save routine opens a FileOutputStream on fullFilePath and an InputStream from the part, copies in 4096-byte chunks until read returns -1, and closes neither of them when an exception is thrown. Whether it closes them on the normal path still needs a look. In the earlier finally block, in.close() is called unconditionally. If acquiring the stream threw before in was assigned, that call throws a NullPointerException, which hides the real error.

For getData and the save routine I'll use try-with-resources. The streams are then closed on every path, and any close failure becomes an IOException that the existing catch blocks already wrap in a PartException. In the save routine, resources close in reverse order, so the input closes before the output. For the finally block I'll only add a null guard and leave its shape as it is. Tests should check that the part's stream is closed after getData and after saving, and that it is never opened when the destination path cannot be opened.